The failure handling in this view-model extension reads the error code and message, and shows its toast, through a separate set of helpers (`util.code`, `util.msg`, `util.showToast`). Most other screens use the `app.util` ones. Failures should be reported the same way everywhere, so users see consistent messages.

Right now `backCallVideoResNotice` handles failure with the `util` helpers. It reads `it.code`, and when that equals "4013" it opens a `RechargeDialogFragment(true)` on the activity's `supportFragmentManager`. Otherwise it calls `showToast(it.msg)`. Other callers such as `ControllerView`, `BindAlipayActivity` and `ReportViewModel` are moving from `util`/`common` imports to `app.util`'s `getErrorCode`, `getErrorMessage` and `showShortToast`. They are also moving to receiver-style calls. Having two parallel sets of helpers means message wording, and possibly toast duration, can differ between screens.

I'll switch this file to the `app.util` extensions and keep the "4013" branch exactly as it is. `getErrorMessage` returns `String?`. `app.util.showShortToast` already accepts a nullable message, since `ErrorUtils.showShortToast(message: String?)` passes its `String?` straight to it. I'm not sure `util.showToast` and `showShortToast` show the toast the same way, so the user-visible change should be checked. Once nothing else imports the old `util` helpers, they can probably go. A test should confirm that an error coded "4013" still opens the recharge dialog and that any other error toasts `getErrorMessage()`'s text.